The quick-reply test suite checks managing, editing and viewing saved expressions, but it never covers how a salesman actually uses them. In a chat, he opens the quick replies, switches between categories such as "最近使用", "开场白" and "产品介绍", and picks one to send. This picking flow has no test. A regression in category switching, in returning the chosen text to the chat, or in reporting the use to the server would go unnoticed. Add a test that drives this flow from an open chat session, so the end-to-end behaviour stays pinned down.

The existing tests in QuickReplyTest work with the detail, editor and manager activities. They reach them through ARouter and the AppHost helpers, log in, and then check visible texts and toasts. Nothing starts from a chat. The picker activity, UsefulExpressionActivity, is never exercised, so the route from the IM service into the picker and back is untested. I want a test that follows what the salesman does. Log in, open a session with "u102" through ServiceManager's IM service, and ask that service to choose a useful expression with request code 7. Going through the public service entry points, instead of starting the activity directly, also covers the wiring between the chat and the picker.

On the picker, I first check that the category tabs "最近使用", "开场白" and "产品介绍" are visible. I also check for a default-list entry, "稍后我把资料发给您，请注意查收。", so I know which list is showing at the start. Clicking "产品介绍" should replace that list. Asserting the old line has disappeared proves the switch happened and did not just append rows. Then I click "客户雷达支持团队协作与客户锁定。" and expect AppHost.click to settle back on the chat activity. I put the visible texts into the assertion message so a failure shows what was actually on screen.

Returning to the chat is not enough on its own. The picker must finish with RESULT_OK and put the chosen text in the "DATA" extra, which the chat probably reads to fill its input. I read both through Robolectric's shadowOf. Finally, picking a reply probably reports its use, so recent replies can be tracked. I check that the fake server's received requests mention "q4", which I expect is that reply's id in the test data. That needs imports for ServiceManager, UsefulExpressionActivity, Arrays and List.